The time-conversion helpers have misnamed methods. `sensortToUtc` has a stray "t", and `UtcToSensor` starts with a capital letter, unlike every other method in the class. `sensorToLocal` names its parameter `localTime`, although it takes a sensor-zone date. Together these make the API confusing and easy to misuse. Rename the public methods to `sensorToUtc` and `utcToSensor` and update their callers. Give parameters and locals names that match what they hold. Conversion behaviour and output formats must stay exactly as they are.

Right now `sensortToUtc` formats a sensor-zone Date into a string with a quoted 'Z'. Its own comment explains that the device-zone wall-clock reading is reinterpreted as sensor time and then written out in UTC. `UtcToSensor` parses a UTC string back, using the shared `formatter` set to UTC. Neither method has a logic bug. The problem is that the names are wrong. `sensorToLocal` passes a parameter called `localTime` straight into the sensor-to-UTC path, so the name says the opposite of what the value is. A reader could reasonably pass a local date there and get a doubly shifted result.

I will rename the two public methods to lowerCamelCase with the correct spelling. I will rename `sensorToLocal`'s parameter to `sensorTime`, and `format1` in `localToSensor(Date, String)` to `dateFormat`. I will also inline the temporaries in `getCurrentSensorTime` and `getSensorTimezone`. Adding deprecated aliases under the old names is an option, but these look like app-internal helpers, so a clean rename that updates callers is simpler. Before relying on that, the project still needs a search for other callers of the old names. I know `CurrentData` calls `sensortToUtc` when it builds `sensorSampleVisibility`, so that call has to change too.

Everything else stays the same. The `synchronized` modifiers remain, since the shared formatter needs them. The "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and the GMT fallback for unknown zone IDs are also untouched. A test should convert a fixed date with the sensor zone set to -05:00. Following the method's own comment, it should check that 10:00 yields "...T15:00:00.000Z". It should also check that `utcToSensor` parses that string to the same result as before. That pins down that the renames changed no output.